The SDK's public-API marker annotation and the player's environment host types have opaque names (e_2, f_2, d_2.b), so readers of PlayerParameters, Dailymotion, Orientation and LogLevel can't tell what they mean. Give them descriptive names without changing any behaviour.

Right now PlayerParameters is annotated with e_2, which is the BINARY-retention annotation documented as marking the SDK's public API. Its internal envUrl is typed f_2 and defaults to d_2.b, which holds the geo host the player page loads from. Every new instance starts from that value unless module code reassigns it. None of these names says what it is, and the kdoc on envUrl repeats the same opaque reference. I'm renaming e_2 to PublicApi, f_2 to Environment, and d_2.b to Environments.geo. This is a pure rename, so the default host and the retention stay exactly as they are.

Because the annotation is used on public types, every usage site has to follow. That means Dailymotion, its nested PlayerSetupListener, Orientation and LogLevel, and I'll grep for any other imports of the old names. Environment and Environments stay internal, so nothing outside the module breaks. The annotation itself isn't internal, though. It's a public class with BINARY retention, so its new name lands in the compiled output, and anything that matches on the old name, such as API-dump or shrinker rules, probably needs a look. A test should check that a fresh PlayerParameters still has envUrl.url pointing at the geo host.